The SIM chooser view model still depends on the old SIM card status enum and the old null-safe string helper, both of which are being retired. The shared card model now reports status as a contract status from the subscription model package, so this screen has to follow. It should keep working as it does now: it lists only cards that have replacement prices and an ACTIVE status, and it fills the MSISDN into the CMS header.

The chooser builds its header from the CMS resource "orderEsimReplacementSimCardListHeader". It first runs the text through StringUtils.safeString, then replaces every ${MSISDN} with the current subscription's domestic MSISDN. When it builds multiCardList, it keeps a card only if getReplacementPricesForSimcard returns non-null for its ICCID and SimcardStatus.ACTIVE equals simCard.getStatus(). SimcardBaseModel.getStatus is moving to return ContractStatus. That makes the SimcardStatus comparison stop compiling, or quietly never match, so every card would be filtered out. The safeString helper is also giving way to StringUtils.nullToEmpty, which the other files now use for the same job.

The fix is the smallest one possible. I swap the import to app.subscription.model.ContractStatus, compare against ContractStatus.ACTIVE, and call nullToEmpty where safeString was. I keep the constant-first equals, so a status that cannot be parsed, which comes back as UNKNOWN, still fails the check without risking a null. I am assuming nullToEmpty behaves like safeString and turns a null CMS string into an empty one, so the replace call still never sees null. I should check that before relying on it. The OrderListEntryModel and UnifiedSimCardModel files already have the same rename. A test should confirm three things: an ACTIVE card that has prices is listed, a card missing either one is dropped, and a missing CMS header gives an empty header text without a crash.